The animation method in the Gargoleosaurus model, and in the other creature models, names its parameters e, f, f1, f2, f3 and f4. These names say nothing about what the values mean, and the nearby comments refer to them the same opaque way. That makes the leg-swing and head-turn logic hard to read and review. I want the parameters to carry descriptive names throughout each model, with the comments matching, so the code explains itself. Behaviour must not change at all.

Today func_225597_a_ takes the parameters e, f, f1, f2, f3, f4. In the body, f feeds the cosine that drives the legs. f1 scales that swing. f3 and f4 are divided by 180/π to set bone's y and x angles. f2 is never read. From that usage the meanings are clear: f is limbSwing, f1 is limbSwingAmount, f3 is netHeadYaw (it goes to field_78796_g), f4 is headPitch (it goes to field_78795_f), and f2 is the tick-age value, so ageInTicks. e becomes entity.

I am renaming only, not changing any expressions. The odd forms stay as they are: the `* 1.0F` multipliers and the per-leg sign pattern (bone3 and bone5 positive, bone4 and bone6 negative). Cleaning those up would mix a behaviour-neutral rename with arithmetic edits that reviewers would have to check separately. The leg comment mentions f1, so it has to follow the rename or it will mislead. I'll rewrap it and keep its substance: each side moves as one, and a zero swing amount holds the legs at 0. Since the method is an override, renaming parameters cannot affect dispatch.

The same signature appears in the Velociraptor2, Tanystropheus, Archelon, Cynoghathus and Oviraptor renderers, plus other models. I'll apply the identical mapping there, including class-level doc comments that mention f3 and f4. I still need to search for any leftover f-style names in comments. A test isn't really meaningful for a pure rename. Compiling, and spot-checking that a walking entity's legs and head pose look the same, is enough.